The asset generator that produces the game's placeholder sprite sheets has two gaps. First, frames 15 to 17 of the "panel" sheet, which make up the time box strip, come out as full 64-pixel-high dark blocks. They are meant to be a thin rim drawn over the time box, so at that height they cover the box. Second, there is no sheet at all for the minigames, so the matching, ball-and-paddle, car, shooting, tap, lock and sliding-puzzle screens have nothing to load. The wanted outcome is a thin time-box rim and a complete set of minigame sprites, so those screens can run and be checked.

In the panel loop today, the branch `i > 8 && i < 18` draws every frame from 9 to 17 with the same call: 32 wide, 64 high, dark 0x203860. Frames 9 to 11 form the score strip, and a tall block is right for them. Frames 15 to 17 are the time box rim, which sits over the box. At 64 pixels high it hides what the rim is supposed to frame. Frames 12 to 14 also fall inside this range and get the same dark block, and I keep that as it is. I narrow that branch to `i < 15`. Then I add a second branch for frames 15 to 17 with the same width and colour but only 4 pixels high. I also reword the comment so it says the frames are a rim laid over the box. Frame 28, the clock, and every other frame keep their current output.

For the minigames I add a new sheet named "mini", built with the same `f(...)` calls and `save(R, ...)` as the other sheets and based on a height of 480. The comment records the frame order, because the game code probably indexes these frames by number. Frames 0 to 3 are four match tiles, built in a loop over a small colour array. After them come the selection, ball, paddle, own car, other car, target, gun, bullet, tap cell, minigame button and lock. Frames 15 to 22 are eight numbered puzzle pieces, labelled "1" to "8".

The selection frame uses an offset of -4, -4 so that it outlines a 56-pixel tile with some margin. The two car frames have the same shape and differ only in colour, so the player can tell their own car from the other one.

The order of `f` calls decides the indices, so the frame count and order have to match exactly whatever reads the "mini" sheet. That reading code still needs a look. A test should check that "mini" saves 23 frames, that frame 22 is the piece labelled "8", and that panel frames 15 to 17 are 4 pixels high while 9 to 14 stay at 64.